The sync code in the login screen keeps its four Volley requests in fields named mStringRequest, mStringRequest1, mStringRequest2 and mStringRequest3. These names are misleading. They are JSON array requests, not string requests, and the numeric suffixes say nothing about which endpoint each one calls (CL users, last CL attendance, contractors, job profiles). Anyone reading or debugging the sync flow has to trace each field back to its URL. The fields should have names that state what each request fetches. Behaviour must stay exactly the same. This is one of several naming clean-ups across the app.

LoginActivity keeps a RequestQueue and four JsonArrayRequest fields. Each sync method builds a URL from helper.getApiUrl plus depotID, userID and authKey, assigns a new JsonArrayRequest to one field, and adds it to mRequestQueue. The mapping is as follows. mStringRequest is built against "GetCLs". mStringRequest1 is built against "GetLastCLAttn". mStringRequest2 is built against "GetContracters". mStringRequest3 is built against "GetJobProfiles". Nothing in the names tells you that. The "String" part is actively wrong, because every one of them is a JsonArrayRequest with a Response.Listener<JSONArray>.

The cause is naming alone, so the fix is a pure rename. I'll name each field after what it fetches: mCLUsersRequest, mCLAttnRequest, mContractorsRequest and mJobProfilesRequest. I'm spelling "Contractors" correctly in the field name even though the endpoint string is "GetContracters". The endpoint name belongs to the server API, so I leave that string alone. Changing it would break the call.

The code suggests another option. The fields could become local variables, since each one seems to be assigned and queued inside a single method. That probably works, but I would have to confirm nothing else in the class reads them later, for example to cancel a request in onStop or to check its state. A rename keeps the scope identical and carries no such risk, so I'm doing only that here. Narrowing the scope can be a separate step once I've checked the usages.

For edge cases, behaviour must not change. The URLs, the listeners, the error handlers and the order of the add calls all stay the same. Each field is written and then passed to mRequestQueue.add in the same method, so I need to rename both places consistently in each of the four methods. I also need to search the rest of the class for any other reference to the old names. The compiler will catch any that I miss, because they are private fields. Since they're private, no other file can depend on them.

Other parts of the codebase get the same treatment at the same time. UnCheckedOutListActivity's inner adapter is currently called CLSearchAdapter and is renamed UnCheckedOutListAdapter. ChangePasswordActivity has the misspelled OldPassoword, which is corrected. Its referenceId variable actually holds the "Message" field, so it becomes message. In ScanCLQRActivity, clintId becomes clidInternal, to match the CLIDinternal column and intent extra key it carries, and dbhead becomes dbread for the readable database. In each of those, only local or inner names change. Intent extra keys, API parameter keys and column names are left intact.

A test should pin down behaviour rather than names. On login sync, the four requests should still hit GetCLs, GetLastCLAttn, GetContracters and GetJobProfiles with the same query parameters. Each response should still reach its insert routine, such as insertDataToJobProfileTable. A build plus a manual sync against a test depot, comparing the local tables before and after, should be enough to confirm nothing shifted.